In the sub-comment list adapter, the footer button that loads the next page of replies is held in a variable called `retryButton`, even though it shows the "more" label and only appears while fewer replies are loaded than the total. In the image comment list adapter it is the other way round: the button that shows "load failed, retry" is called `moreButton`. Anyone reading either file is misled about what the button does. The names should match each button's real purpose, with no change to what users see or how the footer behaves.

In the sub-comment adapter, the footer branch runs when `m_comments.m_elements.size()` is less than `m_comments.m_total`. It builds a button labelled `R.string.more`, gives it its size, colour, background and a click listener, clears `m_footerViewLayout` and adds the button. The local is called `retryButton`, probably copied from a retry footer elsewhere. The code reuses the `R.dimen.retry_button_text_size` dimension, which may be why the name stuck. The name is wrong: nothing here is retried. It is the pagination control, and the `else` branch swaps in a "no more" text view.

The fix is a pure local rename to `moreButton` at every use in that block: creation, setText, setTextSize, setGravity, the colour call inside the try, setSingleLine, the background, the click listener, layout params and the final `addView`. The matching adapter for image comments has the reverse mistake. Its failure branch builds a `load_failed_retry` button named `moreButton`, so I rename that one to `retryButton` in the same pass. That way, across both files, each name matches its label. I leave the dimension resource name alone. Renaming a shared resource would touch layouts and other callers for no behavioural gain, and it still names a text size that suits both buttons.

Nothing else has to change. Both variables are method-local, so no field, resource or caller outside these blocks is affected, and the anonymous listeners don't capture the button. The risk is a missed occurrence, which the compiler would catch at once. A test would only need to confirm unchanged behaviour: with fewer loaded than the total, the footer holds a single button with the "more" text, and clicking it requests the next page. In the image list, a fetch failure still shows the retry text and calls `more`.